In CrisisScreen, the method that clears and redraws the list for the current crisis state is named initClickListener. The name misleads anyone reading the code. It should be renamed to say what it really does, consistently with the same cleanup in sibling screens.

CrisisScreen has a private initClickListener that clears listBuilder and rebuilds the list by switching on crisisState. An unknown state leaves the list empty. It is called from two places: the state setter, after it stores the new value with AppUtils.setIntPref under "_CrisisState", and the layout setup path, after the state is read back from prefs. Neither caller has anything to do with click listeners. The name appears to be reused across several classes for unrelated jobs: building a list in TeamRiskScreen, installing the scroll header in BaseWebPage, returning a divider in SearchableListFragment. That reuse hides intent.

I'll rename it to renderState and update both call sites. The method stays private, so no subclass or outside caller should be affected, though a quick project search is worth doing. The sibling classes get their own descriptive names at the same time. Behaviour does not change. A test should only confirm that a state change still redraws the list, and that an unknown state still gives an empty list.